In the password reset screen, once the "passwords are different" error shows, correcting the repeat field doesn't clear it. The stale error stays visible until something else replaces it. Editing either password field should clear the error right away, the way registration already behaves.

Today the reset branch (case 1) of the text-change handler in AuthFormScreen copies the edited text into ContainerPasswordReset's password or passwordRepeat. It then calls onUpdate. Its comment says on purpose that the error is left alone, so error_passwords_different stays up after the user fixes the mismatch. That is inconsistent with register mode and confusing. The fix is to set the container's error to null on every edit to either field, then call notifyChange("error") so the view redraws, then call onUpdate as before. I clear on any edit rather than rechecking that the two fields match. That is what register does, and the mismatch check stays where it already runs when the user presses next.

The onboarding test for the lost-password flow should pin this down. It first types a mismatched repeat ("bettre") and presses next, then asserts that the error text appears. It then retypes the matching repeat, asserts the error is gone and that next is enabled, and continues the reset as before.